The power-up item constructors and factories name their two integers lifetimeMs and fadeTimeMs. The values are really the edge to spawn on and the tile on that edge, and the edge also sets the heading. The misleading names invite wrong calls and need to match what the values mean.

In PowerUpItem, the two ints go straight into moveToEdgeTile. The first one also feeds the initial heading, 90 times it plus a random 45 to 135 degrees. So the values pick a spawn edge and a tile, and nothing in the constructor treats them as durations. MissileItem's constructor and its createItem factory pass them through under the time-based names, which hides that meaning. I'll rename them to edge and tile here. The same rename goes into PowerUpItem's two constructors and into the sibling items: MissileEnhancedItem, LaserItem, BigShotItem, TabulaRasaItem, LoadableShotItem and ShootItem. ShootItem still passes 0, 0 to super, and I'll leave that alone.

This only renames parameters. Argument order and types stay the same, so callers of createItem should compile unchanged. The no-arg constructor still delegates with (0, 0), which now reads as edge 0 and tile 0. I should still check whatever spawns these items, to confirm it passes an edge and a tile and not timing values. No behaviour changes, so a test only needs to pin that createItem(edge, tile) places the item where moveToEdgeTile puts it for that edge and tile.